The proxy settings dialog enables its OK button for any port made of one to five digits, so a value like 70000 or 99999 is accepted even though it is not a valid TCP port. The dialog should accept only ports up to 65535.

Right now checkOK in NettingsProxyDialog requires a non-empty host field and a port text matching one to five digits. Then it folds in the user name and password rule: with a user name, a password is required. The digit pattern only limits length, not value, so anything from 65536 to 99999 passes. The fix is to compare the parsed number against 65535 once the regex has matched. Because the regex is checked first and the && short-circuits, Integer.parseInt only ever sees at most five digits. That means it cannot throw or overflow, so no exception handling is needed. Tightening the regex itself into a numeric range would be harder to read than a plain comparison.

I leave the rest of the expression alone. I also update the comment to say "up to 65535" instead of "one to five digits". Port 0 and leading zeros like "00080" still pass; I'm not changing that here. A test should pin down that 65535 enables OK and 65536 and 99999 do not, with a host present and no user name. It should also check that the user name and password behaviour and the all-empty case stay the same.